The vehicle list adapter still uses Java-style accessor calls and declares its click listener with nullable parameters, even though it always passes real values. Callers are therefore forced into needless null handling. The listener contract should state non-null arguments, and the code should read as idiomatic Kotlin.

When VehiclesAdapter binds a row that has an image, it makes the select-car control and the catalog image visible. It then loads the picture through LanvivexApp.getInstance().getImageHelper(). The VehicleClickListener interface types both parameters of onItemClick and onAddClick as nullable. Its own doc comment admits the adapter always passes non-null arguments. Other code in the project is moving to property-style access, for example DataClubController.instance and AccessTokenService.instance, so I read the image helper as the imageHelper property too.

The cleaner fix is to tighten the contract: make CarModificationsModel and CarDataAttributesModel non-null in both callbacks. Keeping them nullable and asking implementers to use !! would only hide that guarantee. Every implementer of VehicleClickListener has to change its override signatures, and those still need a look. The doc comment saying the types allow null should probably be reworded. A test should check that clicking an item or the add control hands the listener the bound model and item.